This location activity is hard to read and maintain because it calls into the location, permissions, analytics, JSON and RecyclerView libraries through in-house wrapper types and through members with unclear single-letter names. Examples are `locationRequest.a`, `status.f`, `result2.b` and `RecyclerView.c(0)`. The code is brittle against library updates, and nobody can tell what a line does without digging.

The activity should use each library's public, documented API throughout. Behaviour must stay the same: the one-shot high-accuracy fix, the settings resolution dialog, permission prompts, foreground and screen tracking, city lookup, and scroll-to-top.

Right now the activity builds its location client with `PlayServicesClient.Builder` and registers connection and failure listeners on it. It requests and removes updates through `LocationApis.fusedLocation` and checks settings through `LocationApis.settings`. Permissions go through `PermissionHelper`. It configures the request by writing `locationRequest.a = 100` and `locationRequest.b = 1`. The settings callback reads `result2.a`, `result2.b` and `status.f`, and when `status.b()` holds it fires `status.h.getIntentSender()` by hand with request code 2. Analytics go through `ActivityAnalytics` and `AmplitudeProvider`, the place response uses `ResponseObject` and `NullValue`, and scroll-to-top calls `c(0)`. None of these names explain themselves, and the wrappers add a layer that tracks the real libraries only loosely.

My plan is a direct one-for-one move to the libraries' own surfaces. The client becomes `GoogleApiClient` with `LocationServices.API`, `addConnectionCallbacks` and `addOnConnectionFailedListener`. Updates go through `LocationServices.FusedLocationApi` and settings through `LocationServices.SettingsApi` with `builder.build()`. Permissions use `ActivityCompat`, and the listener type, including `WeakLocationListener` and its `WeakReference`, becomes `LocationListener`. The request uses `setPriority(100)` and `setNumUpdates(1)`. The settings result is read with `getStatus()`, `getLocationSettingsStates()` and `getStatusCode()`, and `setAlwaysShow(true)` and `addLocationRequest` replace the field pokes. I could keep the wrappers and only rename their members, but that leaves two APIs to understand. Going straight to the public one is simpler.

Three spots carry more than a rename.

The first is the resolution branch. I'm collapsing the `hasResolution`-style guard plus manual `startIntentSenderForResult` into `status.startResolutionForResult(activity, 2)`. I believe it only launches when a resolution exists, but I should confirm that against the library. The `SendIntentException` catch stays.

The second is Amplitude. The explicit checks for `foregroundTrackingEnabled`, `checkInitialized` and API level 14 before registering `AmplitudeLifecycleCallbacks` go away in favour of `enableForegroundTracking(application)`. This relies on the library to skip re-registration. That matters because the callbacks live on the `Application` and would otherwise pile up each time this activity is created.

The third is Google Analytics. The `autoTracking` guard disappears around `reportActivityStart` and `reportActivityStop`, and stop now takes the activity. I need to check that the library itself ignores these calls when auto activity tracking is on, or hits could double.

The remaining changes are mostly mechanical. The deeplink campaign call becomes `setCampaignParamsFromUrl` in both places it appears. `ResponseObject` and `NullValue` become Gson's `JsonObject` and `JsonNull`, keeping the rule that a null `place` leaves the stored city untouched. The `getPrimitive`/`getObject`/`asBoolean`-style accessors still called on those objects need a look so they match Gson's `JsonObject`. `RecyclerView.c(0)` becomes `smoothScrollToPosition(0)`. The new imports come along with all of this. The same kind of RecyclerView and LinearLayoutManager cleanup is happening in other screens, such as the discover-people tab and the feed fragment, so the project moves off these names consistently.

Edge cases stay as they are. `onSwipeBack` must still do nothing when the client is null or disconnected, because `onStop`, `onDestroy` and the location callbacks all call it. A permission grant arriving after the client has disconnected must still start nothing. Any settings status code other than 6 still falls through to the connection callback. The second `locationRequest` creation at the end of the setup method keeps the same priority and update count.

Tests should check six things. Connecting while permission is held requests updates with the weak listener and a request for priority 100 with one update. Connecting without permission asks for fine location with request code 1. A settings result with code 6 launches resolution with request code 2. Stopping the activity removes updates and disconnects. A response whose `place` is JSON null leaves the stored city name and place ID unchanged. Starting and stopping the activity should report to analytics exactly once each.